The level and dialog entry points in the main MIDlet are misleadingly named and documented. The showLevel parameter is called "id" and described as the first id of list items, but it is actually the skill set type, with 4 meaning the bonus puzzle that starts at once. The showDialog flag and doc are also vague. The naming should match what the code really does, so future readers don't misuse these calls.

Right now showLevel(int id, boolean useSaved) treats its first argument as a skill set. It checks id == 4 and jumps straight to showPuzzle with puzzle 0 and the best score and count for that type. Otherwise it passes the value to new LevelScreen when no level screen exists yet, and always to setType. The Javadoc instead says it is "the first id for each of the list items", which is wrong. showDialog(boolean saveGame) just forwards the flag to showScreen as that method's second argument. I'm not sure "saveGame" describes what showScreen does with it, so I'd rather use a neutral name like saveCurrent and describe the method as the skill set chooser. LevelScreen.setType(int id) has the same confusing name, so I rename its parameter to newType there too.

This is naming and docs only. Behaviour stays the same: type 4 still goes directly to the bonus puzzle, and useSaved is still not read here. I'm not touching that, since deciding what it should do is a separate issue. No callers change because the signatures keep their types. A test only needs to confirm that showLevel(4, …) still opens the bonus puzzle and that other types still show the level screen with the right type.